The favorites API methods used by the showcase (window) detail screen carry names that say nothing about what they do. importByKey loads the showcase detail, splitByKey follows a favorites class, and transferByKey unfollows it. Anyone reading WindowDetailActivity has to trace each call into the implementation to learn what it does. The methods should be named for what they do, so the screen's load, collect and uncollect paths read clearly.

WindowDetailActivity makes three favoriteApi calls, and each passes the current user's key and favoritesClassId plus a handler. loadDetail calls importByKey with a WindowDetailHandler. The collect path calls splitByKey with a WindowCollectHandler, and the uncollect path calls transferByKey with a WindowUncollectHandler. Both collect and uncollect run only when favoritesClassId is not null, and both sit in the else branch of a check that sends the user to ReLoginActivity_ instead. The handler names show what each call really does, and the method names do not. importByKey is the same method that RemoteApiImpl documents as the product page "more" request, so it becomes fetchShowcaseDetail. splitByKey and transferByKey become followFavoritesClass and unfollowFavoritesClass.

This is a rename only. Arguments, null guards and handlers stay the same, so runtime behaviour should not change. A wrapper or alias would keep the old names alive, so I rename at the declaration and then update every caller. That reaches beyond this activity: the API interface and RemoteApiImpl need the new names, and MyWindowDetailActivity also calls importByKey. I should search for any remaining callers of splitByKey and transferByKey, and for comments that mention them. A compile check is the main test. A small test that the detail, follow and unfollow calls still reach the same endpoints would catch a mixed-up mapping.